Our Android version checks use bare API-level numbers such as 31 and 33. Anyone reading them has to remember which release each number means. The checks should name the release they gate, so the intent is clear and they are easier to review, while behaviour on every device stays the same.

In PrayerScheduler's scheduling path, the code compares Build.VERSION.SDK_INT against the literal 31 before calling alarmManager.canScheduleExactAlarms(). If exact alarms are not allowed it falls back to setAndAllowWhileIdle; otherwise it uses setExactAndAllowWhileIdle with the RTC_WAKEUP trigger. The literal is correct, but it doesn't say that it is the Android 12 boundary where the exact-alarm permission was introduced. The Qibla fragment has the same issue with 33 guarding the listener form of getFromLocation.

I'll replace the literals with the named constants: Build.VERSION_CODES.S here and TIRAMISU in the Qibla geocoder branch. Both resolve to the same values, so the comparisons, the >= direction and the fallback logic stay exactly as they are. Lint's API check should still see the guard around canScheduleExactAlarms. Other bare SDK_INT comparisons probably exist elsewhere and need a look for consistency. No behavioural test is needed beyond confirming that both branches are still chosen on either side of each boundary.